Three edge cases in the EPA utilities misbehave. An empty natural ID is treated as a real one, so it overrides the WebForms ID that was already found. When writing, a missing web-form element can be created even though there is no WebForms parent element. The sort of change elements puts undated changes first, but they should come after the dated ones.

In the ID lookup, the natural ID branch runs whenever naturalId is non-null. An empty string therefore runs the query for a Case whose NaturalID attribute is an empty literal and replaces webFormsId with whatever that returns, which is probably nothing useful. I switch the check to TextUtils.isEmpty so empty and null are handled the same way, and update the comment to say "non-empty". Further down, the branch that creates a missing web-form when write is set assumes a WebForms element exists. I add a webFormsElement != null guard so it skips creation instead of working with a null parent. Whether callers then handle an empty webFormId still needs a look.

In the change-element comparator, dated entries sort newest first, and when exactly one date is empty it currently returns -1 for the undated one, which puts it first. The intent is that undated changes go last, so I flip that to 1/-1 and fix the comment. Tests should cover an empty naturalId keeping the earlier WebForms ID, write mode with no WebForms element, and a mix of dated and undated changes sorting with undated entries at the end.